The navigation menu rows (item_bottom_menu, item_drawer_menu and item_drawer_menu_legal_terms) get no binding from the module's layout-to-binding mapper. It returns null for them, so the bottom bar and drawer cannot be inflated through data binding. The mapper has also drifted from the binding classes it builds. It still refers to row binding types and view field names that have since been renamed, and its lookup methods return a type with an unclear name. I want all three menu layouts to resolve to their bindings, and the mapper to line up with the current binding classes.

The mapper works in three steps. It gives each layout a local number from 1 to 31 through the LAYOUT_ constants. It fills layoutIds from R.layout ids in the static block. Then b switches on that number, checks the view's "layout/..._0" tag, and builds the binding. If an id is not in the table, layoutIds.get gives 0 and b returns null. That is what happens now for the three menu layouts, because none of them has a constant, a put or a case. So I need all three pieces for each one: constants 32 to 34, three puts, and three cases. The range in the class comment, the comment above layoutIds and the comment at the end of b must change from 31 to 34. The SparseIntArray capacity and its comment also go to 34, so the table still fills without growing.

The three menu bindings, ItemBottomMenuBindingImpl, ItemDrawerMenuBindingImpl and ItemDrawerMenuLegalTermsBindingImpl, take only a null component and the root view. There are no child views to map with BindingViews.map, and no child tags to clear. Every existing case ends the same way: it tags the root under R.id.dataBinding, calls invalidateAll and returns the binding. I will pull that ending into a small private static helper and use it only in the three new cases. I will leave the existing cases alone. They set dirtyFlags and clear child tags between construction and the root setTag, so moving them onto the helper would change the order the comments describe. I still need to check that these Impl constructors do not rely on the dirtyFlags = -1L step that the other cases perform before invalidateAll.

Each new case should behave like the others when the tag does not match. It throws IllegalArgumentException naming the layout and the tag it received, so a stale or hand-edited layout fails loudly instead of returning null. The resource ids must also stay distinct. put replaces an existing key, so a clash with any of the 31 existing layouts would quietly make one of them unreachable.

The rest of the work is bringing the mapper in line with the renamed bindings. The match layouts' included rows now bind through PlayerScoreBinding and MatchCardBinding, which replace DaltaBexRowBinding and DoubleCellRowBinding. Their imports change too, and the null-include handling stays as it is. Several field names have moved. AgendaEventBinding's view is now agendaEvent. TextOnlyBinding's view is nameText. DrawsMatchBinding's view is drawsMatch. AgendaEventBindingImpl's PelteTiaEventView field is now agendaEventView. LabelBinding now uses mDirtyFlags and label. Each of these needs to be checked against the binding class it belongs to, because a wrong guess only shows up at compile time.

The return types of b and c currently use the unclear e_2 from x0. Every value these methods return is built as a binding and stored under R.id.dataBinding, and ViewDataBinding is already imported. So I will declare both as returning ViewDataBinding and drop the x0.e_2 import. I still need to check every caller of b and c for anything that relied on the old type.

For tests, I want to pin down four things. Each of the three menu layout ids, given a view with the right tag, yields the matching Impl class, and that binding is set as the root's R.id.dataBinding tag. A wrong tag throws IllegalArgumentException with the expected message. An id that is not in the table still returns null. And a sample of existing layouts still maps to a non-null binding, which catches any key collision introduced by the new entries.